In the reply comment list, a reply whose comment has no user attached crashes the app when its name is tapped or bound, because the adapter reads the user's uid without checking it. Such replies should be handled gracefully, the same way an anonymous/"0" id is, instead of crashing.

In ReplyCommentAdapter there are two nearly identical branches that work out an id and an isAuthor flag for a comment. When the earlier condition does not apply, they call comment.getUser().getUid() directly. The very next line already guards isAuthor with comment.getUser() != null, so the code itself admits that getUser() can be null. The uid lookup is unguarded, so a reply with a missing user throws a NullPointerException before that guard is ever reached.

The fix is to make the id assignment use the same null check and fall back to "0" when there is no user. I pick "0" because the following code already treats "0".equals(id) as its special case, so a user-less comment goes down that existing path without any new branch. I apply the same fix in both places, since they are copies of each other. A test should bind or click a reply whose getUser() returns null in each branch and assert that there is no crash and that the "0" path is taken.